The account bill list screen should keep working once the project moves to the current SmartRefreshLayout release, whose classes live under the com.scwang.smart.refresh.layout package. Today this fragment imports the older com.scwang.smartrefresh.layout package and talks to the layout and its listener interfaces through single-letter names (d, e, a, b, g, h, j). That will not resolve against the new library, and it is hard to read. Pull-to-refresh, load-more paging, the "no more data" state and the stop-animation-on-error handling must all behave exactly as they do now.

Right now BillListFragment implements View.OnClickListener plus two listener interfaces called d and e from com.scwang.smartrefresh.layout.d. In setup it calls refreshLayout.a((d) this), then refreshLayout.a(this), then refreshLayout.b(false). The cast is there because a() is overloaded, so the refresh listener has to be picked out by hand before the second call registers the other one. The callbacks are a(RefreshLayout), which reloads with loadBills(null, 234), and b(RefreshLayout), which either requests pageNo + 1 with code 235 or calls j() when there is no page yet. On a successful response, g() stops a refresh and h() stops a load-more. The error paths use the same two calls, keyed on 234 and 235.

The whole project is moving to the newer library package, and the other fragments that use the pull-to-refresh layout are being changed the same way. This file has to follow, or its imports will not resolve. The single-letter names are unclear on their own, so I need to map each one to its meaning from how it is used. d's a() is the refresh callback. e's b() is the load-more callback. b(boolean) turns load-more on or off. g() ends a refresh, h() ends a load-more, and j() marks that there is no more data.

I will implement OnRefreshListener and OnRefreshLoadMoreListener, rename the callbacks to onRefresh and onLoadMore, and use the descriptive layout methods: setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will keep both interfaces and both registrations rather than dropping down to just the combined listener. That keeps the structure the same as before and the same as the sibling fragments, such as MyABonusFragment and MyFansFragment. The combined interface probably already covers refresh, so registering it may also set the refresh listener. That would be harmless, because both registrations point at the same object. With distinct setter names, the overload cast also goes away.

The behaviour has to stay identical. Load-more starts disabled, and each successful response turns it back on according to entity.isAddMore(). pageNo is saved before the 234/235 branch, so a load-more response still moves the cursor. A 235 response appends and finishes load-more, then returns early. Any other success replaces the items and finishes the refresh. When pageNo is null, onLoadMore must not send a request and should close the footer in the no-more-data state. Both the error handler and showErrorMessage must stop the matching animation, or the header or footer will spin forever. Both branches keep the same codes.

Apart from this file, the build dependency needs a look so it points at the new artifact, and possibly a separate header or footer artifact if the layouts declare one. XML layouts that reference the old SmartRefreshLayout class name also need checking. The other fragments that implement d and e need the same treatment, and some of them type the callback parameter as the old j interface. Comments that still mention the old letter names also need a look.

A test should check several things. A pull gesture calls loadBills with a null page and code 234. Load-more after a page-3 response asks for page 4 with code 235. Load-more before any response sends nothing and shows the no-more-data footer. A 235 success appends instead of replacing and ends only the load-more. A 234 success replaces the list and ends only the refresh. An error on either code stops the matching animation. Whether load-more is enabled should follow isAddMore from the latest response.